Media change notifications are unreliable once several listeners use the manager. The dispatch loop can fail with a concurrent modification error when a listener attaches or detaches during delivery, for example a listener that removes itself from its own callback. Each attach also registers the shared content observers again, but they are unregistered only once, when the last listener leaves. This causes duplicate callbacks and observers that stay registered after everyone has detached. Attaching, detaching and dispatch should be consistent under concurrent use, with each shared observer registered exactly once.

Today the dispatch code in the observer callback walks `listeners.iterator()` directly. `attachListener` and `detachListener` are not synchronized, so they can change that collection during the walk from another thread, or from a listener callback on the same thread. A fail-fast iterator then throws and the remaining listeners get nothing. Also, `attachListener` calls `registerContentObserver` for both `externalObserver` and `internalObserver` on every attach. The documented contract is that the observers are unregistered only when the last listener leaves. So with N listeners the same observer is registered N times and unregistered once.

I'll make `attachListener` and `detachListener` synchronized on the manager. Dispatch will take a snapshot of the listeners into a new `ArrayList` while holding the same monitor, then iterate that copy outside the lock. Calling listeners while holding the lock would risk deadlock if a callback re-enters attach or detach from another thread, and would stall registration while slow listeners run. A copy-on-write list would also work, but keeping one monitor keeps the empty-check and the add atomic with respect to each other. Registration is guarded by `listeners.isEmpty()`, so only the first listener registers the observers. This matches the existing rule that the last listener to leave unregisters them. The guard only holds if the listener is added to `listeners` after the register calls, so I need to check where the add happens in the rest of `attachListener`.

Tests should pin down three things. First, attaching two listeners calls `registerContentObserver` once per URI. Second, detaching both unregisters, and a later attach registers again. Third, a listener that detaches itself during `onChange` causes no exception, and the other listeners still receive that notification.